The public ML lab API exposes Shapley feature importance and subpopulation analysis for trained models, but no end-to-end check covers them on a regression model. Subpopulation analysis also ignores the caller's choice between test rows and all rows: the flag is accepted and then dropped. I want both endpoints exercised end to end on the regression linear model, and the requested row scope honoured. That way broken importances or wrong modality counts surface in tests, not in front of users.

In PredictionService, subpopulationComputationStart takes an onTestSet boolean but never uses it. It passes only computationRequest(features, params) to startModelComputation, so the backend has no way to know the caller's choice. The fix I prefer is to build the request object and add an onTestSet property before starting the "subpopulation" computation. That keeps the existing computation path and output file subpop.json. A separate computation kind or output file would be more work for no gain. I also want to replace the inline session.json read in MLBaseService.getModelSample with the existing getSplitId(fmi) helper, so the split id is resolved in one place.

In the controller test, the regression flow already trains the linear model and checks partial dependencies. I will extend that flow rather than set up a new one. Shapley importance goes through future(...) on the POST to shapley-feature-importance. The model is fit on a numeric x that drives the target and a categorical city. The assertion I can rely on is that the importance of x exceeds that of city. I will avoid pinning exact values, since Shapley estimates may vary.

For subpopulation analysis, I POST with features ["city"], wait on the future, then GET the stored results. The test should pin down that the first analysis has 3 modalities, which probably matches the number of distinct city values in the fixture. Including the response in the failure message will make a mismatch easy to diagnose. While I'm in the file, I'll import java.net.URL and drop the fully qualified name in the jar-scoring test.